The prepaid refill order list screen sends and recognises its request by the bare number 48. This happens in the first load, the retry on the error layout, refresh, load-more, onError and onResponse. Other screens do the same with their own numbers. Nothing ties a number to the endpoint it means, so a mistyped or reused code can make a response be silently ignored or handled by the wrong branch. The request codes should be referred to by meaningful shared names, kept in one place, so each screen's sends and checks clearly agree. Behaviour must stay the same.

Right now PrepaidRefillOrderActivity passes the literal 48 to mPresenter.getData. It does so in initial setup, in the NetworkErrorWidget retry (which resets page to 1), in refresh() (also page 1) and in loadMore() (which leaves page as onResponse set it). onError and onResponse each act only when requestCode == 48. The link between 48 and "prepaid refill order list" lives only in the reader's head. Because the send and the check are separate literals, the two can drift apart, and nothing at compile time would catch it.

I'll reference a named constant on ApiConfig in com.zenrinix.store.net, here PREPAID_REFILL_ORDER, and import that class. I won't add a private constant in the activity. The presenter/model side probably switches on these same codes, so a per-screen constant would still leave two sources of truth. The same sweep covers the other screens too: 49, 56, 27, 28, 3 and 6 become PREPAID_REFILL_PAY_SUCCEED, IS_NEW_UPLOAD_USER, MESSAGE_INFORM, PROGRAM_BASED, LOGIN_OFFLINE and SEARCH. The constant must be a compile-time int equal to 48. If it had a different value, the model would dispatch a different endpoint. The switch or if on the model side probably still uses literals, so it still needs a look, and ideally it should use the same names. Comments that mention a number, like the one in MessageFragment about code 27, may go stale and deserve a check.

Nothing else about paging or error handling changes. The page == 1 branch in onError, the stopping of both refresh indicators in onResponse, and the retry resetting page all remain as they are. A test should pin that PREPAID_REFILL_ORDER equals 48, and likewise for the other names. It should also check that a response delivered with that code still reaches this activity's list handling, and that an error on the first page still shows errorLayout.